The culture video screen is fragile. It builds the video data file name differently from the dashboard, so the two can disagree about which file belongs to a course. When a course has no video file, or its file has no entry for the current level, the screen can crash instead of showing that no video is available. The screen should find the same file the dashboard uses and report a missing file or a missing level as a normal, handled outcome, so learners never hit a crash.

Today `loadVideoData` strips the level suffix from `oCurLanguageSystem.courseName` with `LanguageHelper.stripLevelSuffix` and then appends "_video_data". It resolves that name with `getIdentifier` and opens it with `openRawResource`. The missing-file case is meant to land in `catch (e: FileNotFoundException)`, but that cannot work. When the name does not resolve, `getIdentifier` returns 0, and `openRawResource` then throws `Resources.NotFoundException`, not `FileNotFoundException`. The intended handler never runs. Later, `getJSONArray("level$curLevelIndex")` throws `JSONException` when a level has no key, and that probably escapes too.

I'll build the name from the plain course name plus "_video_data", the way I want it to match the dashboard, and drop the stripping step. Then I'll catch `Resources.NotFoundException` and return the existing "error file not found" string. For the level lookup I'll use `optJSONArray` and return "error no video in level" when the key is absent. I prefer that to wrapping the parse in another catch, because a missing level is an expected data shape, not a failure. The video adapter elsewhere makes the same switch to `optJSONArray` with an empty fallback, so the screen and the adapter will agree. The content updater and the units dashboard adapter need the same exception fix, because they have the same wrong catch. `BaseActivity` also needs to be imported from the `base` package instead of `app.base`.

Callers of `loadVideoData` should be checked to make sure they treat the new return string as "nothing to show". A test should pin down three things. A course with no raw video file returns "error file not found" without throwing. A file that has no array for the current level returns "error no video in level". A course whose file does exist resolves by its plain course name and returns "success".